This file still imports CaptureSession from the app's capture package and SessionTracker from the app's component package. Both classes are moving into the androidx.camera.core.imagecapture package, so the old imports break the build. The file should compile against the new locations and behave exactly as it does today.

Right now the file imports CaptureSession from app.capture and SessionTracker from app.component. The neighbouring imagecapture imports (RequestHolder, Config, CaptureRequestHandler) already come from androidx.camera.core.imagecapture. Once those two classes move into that package, the old paths no longer resolve. The fix is to change the import paths only. Because a type's simple name stays the same after its package changes, nothing in the body of the file changes, so the code that uses them still compiles. I won't add compatibility aliases or wrapper classes in the old packages; that would keep two homes for the same type.

ConfigBuilder stays in app.capture, so I leave that import alone. I still need to check that no other file imports the two old paths, and that no class with the same simple name collides in this package. A build that compiles, together with the existing capture tests, is enough to confirm that nothing changed in behaviour.